Long-pressing a friend row as the creator opens the dialog, but lifting the finger also fires the row's normal click. Only the dialog should happen then. Separately, the alphabet index fails to find a section when it is given a lowercase letter.

The long-click listener on holder.friendItem builds and shows mAlertDialog only for the creator. It then falls through to return false. That leaves the long press unconsumed, so the touch can still end in a regular click, and the creator gets the dialog plus whatever the row's click listener does. The fix is to return true right after mAlertDialog.show(). Non-creators keep returning false and still get a normal click. I also need to update the comment above the listener so it states both cases. The same pattern in the message item and session adapter long clicks gets the same treatment.

In the section lookup, each entry's sort key is uppercased before it is compared with section, but section itself is compared as given. So a lowercase section never matches. I will uppercase section with Character.toUpperCase, which leaves non-letters unchanged. A test should check that lowercase and uppercase letters return the same position.